The "rate now" button handler still calls the helper `m0.X`, whose name says nothing about what it does. The rating listeners and their callers should use the readable utility API, so the shared rate-dialog bookkeeping is easy to follow and to keep consistent between buttons.

RateNowListener opens a Play Store intent and then calls m0.X(context, false), the same call RateLaterListener makes. A comment explains only that the two are the same call. The name m0.X hides the fact that it records whether the user agreed to the rate dialog. The helpers now live under readable names in app.media.util.AppUtils, and setRateDialogAgreed is the equivalent entry point. The activity already calls it with true for the positive button. So I swap the import and the call, pass the same context and false flag, and rewrite the comment to name the new method. I do not change the behaviour: the intent setup, startActivity and the optional callback stay as they are.

RateLaterListener needs the same edit so its comment still matches this one. The other m0 users, in ErrorRetryRunnable and ErrorReporter, also move to AppUtils. A test should check that clicking "rate now" stores false for the agreed flag and still passes the button id to the callback when one is set.